When the subscription list screen comes back into view, it reloads using whatever page and refresh mode the last pull left behind. This can append duplicate rows or fetch a later page. Returning to the screen should always show a fresh first page. Rebuilding the view should also not fail on an event-bus subscriber that is already registered.

Right now onResume in SubscriptionFragment calls initData without touching page or headerRefresh. If the user last pulled up to load more, headerRefresh is probably false and page is advanced. The resume reload then asks for that later page and likely appends it to the rows already shown, which gives duplicates or a list that starts in the middle. The fix is to reset state before the reload: set headerRefresh to true and page to 1 in onResume, then call initData, so the adapter replaces its contents. I'd rather keep this in onResume than touch initData. initData is probably also used by the pull handlers, which need their own page values.

Separately, onCreateView registers with EventBus every time it runs. When a fragment's view is rebuilt while the fragment object survives, EventBus throws if the subscriber is already registered. Checking isRegistered first avoids that. I still need to check that unregister happens in a matching lifecycle method. A test should confirm that after loading more and resuming, the list holds only first-page rows, and that recreating the view does not throw.